The collapsible receipt payment item's view-binding subclass no longer matches its parent view class. It still assigns views to the old field names (headerLayout, titleText, arrowImage, itemsContainer, statusText) and calls toggleDetails() when the header is tapped, so the two no longer fit together. The subclass should bind each layout view to the parent's current fields, with matching types, and tapping the header should again expand or collapse the payment details.

In onViewChanged the subclass finds each child by its R.id and casts it into a field: headerLayout, titleText as TextView, arrowImage, itemsContainer, and statusText as TypefacedTextView. If headerLayout is not null, it attaches a click listener that calls toggleDetails(). The parent class has moved on. Its expand/collapse code works with fields named arrow and container, and its collapse logic now uses ViewAnimator and AccelerateDecelerateInterpolator in place of the old animation helpers. So the parent probably declares header, titleView, arrow, container and countLabel, and exposes toggle() rather than toggleDetails(). I want to check the declared types before I write the casts. The title looks like a TypefacedTextView now and the status/count label a plain TextView, which is the reverse of the current casts.

I keep the layout ids exactly as they are. Only the Java side changes, and the layout XML stays untouched. I also keep the null guard on the header. Its comment says a layout without the header id gets no click handler, and that behaviour must stay. A test should inflate the view and click the header. The container should go from GONE to visible with the arrow rotating to 0, and a second click should collapse it with the arrow at 180. The test should also confirm that the title and count views bind without a ClassCastException.